In the inquiry overview's toolbar, the sort item shows only an icon beside the filter icon, so users may not know what it does. It should show its word label next to the icon, and the behaviour needs test coverage so it doesn't regress.

The inquiry overview test currently opens the main activity, taps the tab at index 3, checks the open-inquiries row for "Carol", and then exercises the filter sheet reached from the toolbar's R.id.filter item. Nothing checks the sort item next to it. The need is that the sort entry carries its word, and a test should pin that down, because an icon-only regression would otherwise go unnoticed.

I'll add an assertion right after the overview row check. It finds R.id.sort as a TextView, keeps it only if isShown, and compares its text with app.getString(R.string.filter_button_sort). Going through takeIf means a hidden view yields "null" as its text, so the assertion fails cleanly instead of passing on a view that is laid out but invisible. Comparing against the string resource rather than a literal keeps it locale-independent. This needs a TextView import. Whether the layout already gives the sort view that id and label still needs a look in the production layout.